The static `instance` field of RegisterByTelActivity keeps pointing at an activity after that activity is destroyed. Other code can then reach a dead screen through it, and the destroyed activity stays in memory. The field should stop referring to an activity once it is gone.

Right now `instance` is assigned in onCreate and never reset. Its doc comment even says it is not cleared in onDestroy. onDestroy only calls super and unregisters `smsObserver`. After the activity finishes, the static field still holds it, so anything that reads `RegisterByTelActivity.instance` gets a destroyed activity, and its views and context cannot be collected. Callers probably null-check the field, so clearing it should make them skip work rather than act on a dead screen. I still need to check how callers use it.

I won't clear it unconditionally. If a second instance is created before the first is destroyed, for example on recreation or with a relaunch, the old onDestroy would wipe the reference to the live one. So I clear it only when `instance == this`, and I update the comment to match. A test should cover both cases: after a single create and destroy the field is null, and when a newer instance exists, destroying the older one leaves the field pointing at the newer one.